The chat room's delayed runnable corrects the AWS SDK's clock skew through a call to `com.amazonaws.o.a`, and it is unclear what that call does. The code should use the SDK's readable API for the global time offset, so maintainers can see that requests are being adjusted for clock skew.

Today the runnable reads `TrackingInstant.getRequestReturnedTime()`. When that value is above 0, it passes `(int)(System.currentTimeMillis() - onRequestReturnedTime)` to `o.a`. The comment already says this happens only when a return time has been recorded, but `o.a` is unclear on its own. I am replacing the import and the call with `SDKGlobalConfiguration.setGlobalTimeOffset`. The argument, the int cast and the `> 0` guard stay exactly as they are. I am not writing a local helper or a comment to explain the odd name, because a direct call to the named SDK method is its own documentation.

The sibling runnable in `ChatRoomActivity$12$1` has the same call, so it gets the same replacement, and its comment now mentions the SDK time offset instead of `o.a`. Other callers of `o` probably need the same change, which I still need to check. A test should confirm that the offset is set only for a positive return time and has the same computed value as before.